Our custom views carry constructors for programmatic creation and explicit default styles, plus null guards for attrs, context, adapters and indicators that no caller uses. This dead flexibility obscures how the views are really built, namely from XML. Trim them to the paths actually used.

DashboardItem currently has three constructors. The one-argument form passes null attrs to init, which is why init guards obtainStyledAttributes behind an attrs null check. These views are probably only ever inflated from layout XML, so the two-argument constructor is the only one exercised. I keep that constructor and drop the other two. With attrs then always coming from inflation, the null check in init is just noise, so init reads mIcon and mInitialText from the TypedArray unconditionally and still recycles it in the finally block. mConstructed is still set at the end.

I considered keeping the extra constructors with a default attrs. That still implies programmatic use that nobody does. The same trimming applies to the sibling views and to the null tolerance in ViewUtils. Before removing anything, I need to check that no code calls `new DashboardItem(context)` or the defStyle form, since that would stop compiling. An inflation test should confirm the icon and text attributes still load.